If a user submits a deal report and then leaves the report screen before the server answers, the late reply finds the fragment detached. A failure reply then never reaches the user, and the app can crash instead. Check-in has the same kind of risk when its reply comes after the page is closed. The user should still see the failure toast when a report fails after its page was left, and a late check-in should still save the score.

In ReportFragment, the failure callback builds its message with the fragment's getString, and back() calls getActivity().getSupportFragmentManager(). Once the user presses back while the post is still running, the fragment is detached. getActivity() then returns null, and getString on a detached fragment throws. So a slow failure either crashes or stays silent, and a slow success would crash in back(). I'll take the fallback string from mContext, which the fragment probably holds from when it was attached. Then the toast can still show through showToast, whose behaviour when detached needs a look. In back() I'll skip popBackStack when there is no activity, because there is nothing left to close. I prefer this to cancelling the request on detach, since the user should still learn the outcome.

The test holds the stubbed report/post.json reply on a latch and makes it return an error. It fills every field, submits, leaves with btn_left, and asserts the ReportFragment is gone. Then it releases the reply and waits for the report_post_failed toast. A matching check-in test releases its reply after leaving and waits until the stored coin amount is "5".